When a format string holds an unfinished or invalid conversion that uses '*' for width or precision (for example "%*q", or a string ending in "%.*"), the parsed result is wrong. The argument count goes up for a '*' that belongs to no real conversion, and the '*' characters are missing from the rebuilt literal text. An unfinished conversion at the very end of the string can also disappear from the output entirely. The count should include only arguments that valid conversions consume, and text that is not a valid conversion should stay in the literal exactly as written.

When the parser meets '*' as width or precision, it calls setHasArgWidth or setHasArgPrecision and adds one to numArgs at once. It does this before it knows whether a supported conversion specifier follows. If none follows, the '*' has already been counted. The characters of the attempted spec are collected in matchedSB, probably so they can be handed back as literal text on failure, but '*' is never appended there. That means the fallback literal silently drops it. Separately, when the string ends in the middle of a spec (say "abc%-*"), the trailing flush only looks at tmp, so whatever sits in matchedSB is lost.

My fix is to append '*' to matchedSB like every other consumed character, and to count stars in a local starArgs. I add starArgs to numArgs only once CONVERSION_SPECIFIERS confirms the specifier. I prefer this to decrementing numArgs on each failure path, because it keeps the count correct by construction. Before the final literal flush I also append matchedSB to tmp, so a dangling spec survives as text. The hasArg flags are still set early, and I'll probably need to check whether the failure path resets them.

Tests should cover "%*d" and "%.*f" counting one extra argument each, and "%*.*d" with both '*'s counting two. They should also check that "%*q" and "x%.*" count nothing extra and give back their exact text as a literal.